When a published playlist seeks into one of its items' files, the media reader seems to report the seek as failed even when it actually carried it out. Callers then take a working seek for a failed one. A seek that succeeds should report success.

My reading is that the publishing-side media reader's seek probably moves within the item's file but returns a result that does not reflect that. The likely cause is that the reader's own seek result is dropped or overwritten on the way back. Code that acts on that boolean, such as the playlist deciding whether to try the next item, then goes wrong. Rather than making callers ignore the return value, I want seek to pass on the real outcome, so a true failure can still be told apart from a success.

This sits alongside related fixes. One lets a playlist seek move past an item whose extension no reader handles. Another lets a play switched to a stream without a metadata provider go on with that stream's frames. The test for this part should be small. I play the stream so file "one" exists, call createStream on the publisher, build a PublishingProviderMediaReader for item 0 named "one", and assert that seek(100) returns true.